The notification service still depends on the old account helper and preference manager, while the presenters are moving to the migrated account and preferences classes. It also reads the notification title and body through unclear single-letter methods. Bring the service in line with the migration so one set of injected types is used everywhere, and read title and body through readable getters.

NotificationsMessagingService field-injects an AccountHelper as accountService and a PreferenceManager as repository. OrderPreviewPresenter and UpdatePasswordPresenter now take LegacyAccount and AppPreferences, and their Dagger factories and members injectors are changing with them. If the service keeps the old types, the graph has to keep providing both the old and new classes. It would also be easy for the service and the presenters to end up holding different account or preference state. So I switch the two injected fields to LegacyAccount and AppPreferences and change the AccountHelper import to app.migration.LegacyAccount. I still need to check that AppPreferences resolves in this file and that the component injecting the service can provide both types. The service uses field injection, so a missing binding would probably only show up when the component is built.

In showNotification, the title comes from notificationInfo.b() and the message from notificationInfo.a(). It is unclear what those names mean. getTitle() and getBody() say what they return. I keep the same mapping, with title from getTitle() and message from getBody(). A test should pin that the posted notification shows the payload's title as its title and the body as its text, and not the other way round. It should also check that the service injects cleanly with the new types.